Multi-select product attributes come out wrong. Every entry in the selected-options list resolves to the same option, the attribute's overall value, and never the option that the entry describes. A single option that can't be resolved also crashes parsing of the whole product. Each selected option should map to its own id and name. Options that can't be resolved should simply be dropped.

In the multi-select branch of ProductParser, the value is cast to a list of maps, and each element is mapped through parse. Every call passes the same attributeValue, though, and ignores the element `it`. So a product with three selected options produces three copies of one option. On top of that, parse ends with `!!` on a `when`/lookup result that can be null (one branch logs and yields null). Any unmatched option therefore throws and takes down the whole product parse.

For each element I'll build a fresh ProductAttribute. It reuses attributeValue.variationAttribute and gets a new Product_variation_attribute_value whose id comes from `it["id"]?.toString()` and whose name comes from `it["name"]`. I could write a separate option parser for the map form, but going through parse keeps sort hints, colour parsing and the lookup logic in one place. parse will return `AttributeOption?` and the `!!` goes away. The multi-select path then switches to mapNotNull. The other callers of parse expect a non-null AttributeOption and still need a look: they must either handle null or keep asserting it. A test should cover a multi-select value with distinct ids and names producing distinct options. It should also cover an element with an unknown id being dropped rather than throwing.